Several problems in the Weex modal module need fixing. A custom dialog shown with a background image can't be closed by dismissDialog, and it is left open when the module is destroyed. If the background image fails to load, JS never hears back. A missing callback crashes the module. The prompt dialog ignores the default text the caller passes. The toast always uses the long duration whatever the caller asks for. JS pages rely on these calls behaving as documented, so each of these needs to work.

In showDialog there are two branches. The one without a background builds a StationCommonDialog and stores it in the dialog field, so dismissDialog can reach it later. The background branch loads the drawable with Glide on a worker thread and then posts to the main looper. There it builds the dialog into a local variable that shadows the field. A comment in the code admits that dismissDialog only reaches dialogs from the branch without a background. Also, destroy only closes activeDialog, the tracked alert, confirm or prompt dialog. It never touches the dialog field, so a custom dialog can outlive its module.

The simplest fix is to assign builder.create() to the field instead of declaring a local. That is enough because the posted Runnable runs on the main thread, the same place dismissDialog and destroy close dialogs. I will also make destroy dismiss the field when it is showing. A newer call still replaces the stored reference, as the existing comment says, so only the latest custom dialog is reachable. That matches how the plain branch already works, so I won't add a list of dialogs.

The callback handling is fragile. callback.invoke is called with no null check in both click handlers and in the "PARAMETER IS EMPTY!" path. A JS caller that passes no callback would cause a NullPointerException. I will guard each call. The catch around the Glide load only prints the stack trace. So a bad URL or network failure leaves JS waiting with no dialog and no answer. I will invoke the callback with an error string, "LOAD BACKGROUND FAILED!", so the caller can react. One thing to note: the catch runs on the Glide worker thread, not the main thread. I should check that invoking a JSCallback from a background thread is fine in this Weex setup. It probably is, since callbacks go through the bridge.

In prompt, the parser already calls json.getString(DEFAULT) but throws the result away. I will keep it in a local that defaults to an empty string, and set it on promptEditText after inflation. All the fields are read in one try block. If an earlier key is missing, the exception skips the rest, and the default stays empty. That is acceptable and the same as how the other fields already behave.

For toast, the last argument to ToastUtil.showCustomToast is hard-coded to 1. I will pass 0 when toastParam.duration is 0, and 1 otherwise. This depends on what the default duration is when the caller leaves it out. I still need to check how toastParam is filled. If it defaults to 0, toasts without a duration would now become short, so I should confirm that this is intended.

Tests should cover these cases. dismissDialog should close a dialog shown with a contentBackground. destroy should close a custom dialog that is still open. A failing background URL should call the callback with the error string. Calling showDialog with a null callback, either with empty params or with a button click, should not crash. prompt should show the default text in the edit field. A toast with duration 0 should use the short length.